The EjbQL driver tests against a live MariaDB server each create, fill and drop their own throwaway database. The quoting check has its own test method that repeats the whole connect, create-database, create-table and insert setup. That doubles the server round trips and the copied setup code. The quoting check should run inside the existing query test, on the database that test already sets up, so the suite stays shorter and cheaper to run.

Right now namesAreQuotedWithTheQuoteOfTheDriver reads the same system properties (ejbql.jdbc.server, ejbql.user, ejbql.password) as the test before it. It builds its own ejbqltest_ database name from System.nanoTime(), opens a connection, creates and uses the database, creates a CUSTOMER table and inserts joe and ann. Then it hands a SqlHandlerBase a TxDataSource on server + db and asks m_driver.getResult for the custName query. The earlier test already has server, user, password, db and an open conn in scope, with CustomerEJB data present. Its finally block drops the database and closes the connection. So the quoting check can move into that try block, before the finally. It reuses the existing variables and needs no second database or table.

I'll end the earlier test's try block at the quoting assertions and mark the spot with a comment that says what is being checked. The quoting assertions then run against whatever CUSTOMER contents the earlier test left. I still need to check that the rows they expect match that fuller data set rather than the old two-row table, and adjust them if not. Cleanup stays as it is because the single finally still drops the database. The tests still have to catch a driver whose identifier quote is not used in the generated SQL.